When the app is already running and the user taps a Rong IM push notification, the main screen comes forward but stays on its current tab. It does not switch to the message tab. A cold start lands on the right tab, so only the case where the app is already running is broken. Tapping an IM notification should always bring the user to the messages, whether or not the app is already running.

Today `RongMsgPushReceiver.onNotificationMessageClicked` builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and puts the target tab only in the data URI, "tab://local/label/3". That works when MainActivity is being created. When an instance already exists, the intent is delivered to `onNewIntent`. As I understand it, that path reads the tab only from the extra named by `R.string.intent_extra_new_intent` and ignores the data. So the running screen gets nothing it recognises and stays where it is.

I could rework MainActivity's `onNewIntent` to also look at `getData()`, but that changes the contract every other caller relies on. The simpler and more local fix is to have the receiver speak the same language as everyone else. It keeps the data URI for the cold-start path and also puts the same "tab://local/label/3" string in the extra. That needs the app's R imported into the receiver. I'll leave a short comment explaining why the value appears twice, because otherwise it looks redundant. How MainActivity actually consumes the extra still deserves a quick look to confirm the string format matches.

In RongJobsTest I'll drive the receiver directly. I'll call `onNotificationMessageClicked` with a PushNotificationMessage on the application, take the next started activity from the shadow application, and assert both the data string and the extra equal "tab://local/label/3". That pins down the fact that both routes into MainActivity carry the tab.